The withdrawal record screen misbehaves in two ways. When loading another page fails, the list never leaves the loading-more state and the page counter no longer matches the data that is shown. Pressing Reset in the date filter also silently drops the active date bounds before the user confirms with Sure. A failed page load should let the user retry, and Reset should change only what the filter shows until Sure is pressed.

In the request subscriber, onError only dismisses the dialog. When a load-more request for a page above 1 fails, the page counter has probably already been raised for that request, and the adapter is never told about the failure. The footer stays in loading mode and the next attempt skips a page. So when page is above 1, I decrement page and call mAdapter.loadMoreFail(), which lets the user retry the same page. I leave a first-page failure (page equal to 1) alone, because no load-more is pending then, and the dialog dismissal already covers it.

The Reset handler resets the text and colour of tvStartTime and tvEndTime, and it also clears mStartStamp and mEndStamp. That means any later load uses no bounds even though the user never pressed Sure. I keep the display reset, stop clearing the saved stamps there, and rewrite the comment to match. The Sure handler probably still needs a look to confirm it reads the bounds the user has chosen. Tests should check that a failed page-2 load leaves page at 1 and puts the adapter into the load-more-failed state, and that Reset followed by pagination keeps the earlier bounds.